The category strip adapter does not give the screens that use it a simple way to read its categories or to react to a tap on a category; the position is what they need. Its language lookup also no longer builds, because the language store's preferences are now reached under a different name. Both need fixing so the category screens compile and behave as before.

Today CategoryAdapter only exposes selectedCategory and binds each row, marking it selected when the ids match. Callers have to reach into the base adapter's data and listener API themselves. One other adapter in the project is getting the same treatment: a named accessor for its list and an onItemClick callback. So I'll add a categories property that returns data, plus an onItemClick lambda that takes a position. Its setter stores the lambda and also registers a base setOnItemClickListener that forwards the position to it. Setting the lambda to null leaves a listener in place, but that listener does nothing, so it is harmless.

getCategoryTextStyle currently reads LanguageStore.preferences. The store now exposes that as prefs, so I'll switch the call. It keeps the null-safe chain, so a missing store or key still falls back to the non-English style. A test should check that a click delivers the right position and that English gives the 10f/1f pair.